The room-entry loop in EnterPathTask aliases the rooms array under a second name, orderedRooms, and then reads from that alias. This adds noise and suggests a reordering that never happens. The loop should read the configured rooms directly, with unchanged behaviour.

The method fills a rooms array from the config (secondRoom, thirdRoom, fourthRoom and so on, at indexes taken from the constants array). It then copies the reference into a final local, orderedRooms, takes its length, and walks it from constants[1] upward. For each room it builds an objectIds array holding that room's object id and asks TileObjects.getNearest for a match. The alias is the same array object, not a sorted or filtered copy. The name "ordered" is therefore misleading: a reader could go looking for a sort that does not exist.

I'll drop the alias and use rooms directly, both for length and for indexing inside the while loop. Iteration order, bounds and the isLessThan check stay exactly as they are, so behaviour is unchanged. Nothing else refers to orderedRooms beyond these uses, so nothing outside this loop needs to change. A test only needs to confirm that the first configured room with a nearby object is still the one entered.